In BookmarksScreen, the field holding the parent MenuScreen is called `map`, and its static accessor is `getMap`. That is misleading, because it holds the menu the screen was opened from, not a map. Rename both so callers read clearly, and keep it consistent with RoutesScreen.

BookmarksScreen takes a MenuScreen in its constructor, keeps it in a private final field named `map`, and exposes it through the package-level static `getMap(BookmarksScreen)`. BookmarksBackCommand calls that accessor and then `activate()` to return to the menu. Nothing about this is a map. The name probably lingers from an earlier design, and it makes the back-navigation code read as if it jumps to a map view. RoutesScreen has the same pattern, and its ReloadCommand comment already says it returns to the menu the screen was opened from.

I'll rename the field to `menu` and the accessor to `getMenu`, and update every call site in the same change. Behaviour stays identical, so the compiler is the main check. A quick test should pin down that selecting the back command still activates the same MenuScreen instance that was passed to the constructor. I'll grep for any remaining `getMap` callers before finishing.